When a Sonde product is configured and its DHCP state has never been read, the configuration step crashes instead of continuing. It should behave like the other settings: carry on, and treat the missing value as unknown. That way one unreported parameter does not abort the whole configuration of the device.

In SondeConfig, the fallback for `dhcpState` runs when it is below zero. It casts `targetProduct.getParam(Oid.DHCP_STATE).getValue()` to Integer and assigns that to the primitive int. If the product never reported that parameter and the value is null, the unboxing throws a NullPointerException. That happens before the UDAP socket even starts. The string fallbacks for the IP address, mask and gateway don't have this problem, because assigning null to a String is harmless.

The fix is to take the value only when it is non-null and otherwise leave `dhcpState` negative, so it still counts as unknown. I'm applying the same guard in WlgConfig. It reads the value the same way, and its check on `dhcpState < 0` further down shows that a negative value already means "incomplete". I'm not inventing a default like 0, since that would quietly pick a DHCP mode.

A test should configure a product whose DHCP_STATE value is null and check that this no longer throws a NullPointerException. It should also check that a reported value still gets used.